The "download" message option in the chat composer uses its own file-download path. It builds a system download request by hand and writes the attachment's file straight into the public Downloads folder. That behaviour differs from how attachments are downloaded elsewhere in the chat UI. Downloading from the message options menu should work the same way as the app's regular attachment download, so users get consistent results whichever place they start from.

Right now the "download" branch of runMessageOption takes the first attachment and picks a name from file.name, then file.title, then message.id. It then builds a DownloadManager.Request from file.assetUrl or file.imageUrl, with a completion notification and a destination in the public Downloads directory, and enqueues it through the system DownloadManager service. The comment above it ties this to a separate download implementation, which makes it a second path beside the shared one. I want to send this through ChatComposables.downloadAttachment so there is one place that handles downloads. That means I no longer touch DownloadManager, Uri or Environment here.

The shared helper takes an AttachmentUI and an Activity. I build the AttachmentUI from the same name fallback. The url uses assetUrl and falls back to imageUrl.orEmpty(). mimeType uses mimeType.orEmpty(), so the nullable fields become empty strings and are never null. The view's context may be a ContextThemeWrapper or some other wrapper, so I walk the chain through ContextWrapper.baseContext until I reach an Activity. If there is none, first() throws, and I should check that this composer is always hosted in an Activity. An empty url now goes to the helper, where before Uri.parse got null; I still need to see how the helper handles that. A test should check that the helper receives the expected fileName, url and mimeType. It should also check that the Activity is found when the view's context is wrapped.